Network access policy enforcement in the socket factory delegator no longer works. It queries a policy named "network", but the policy source now publishes a "DisableNetworkAccess" switch under the "NetworkAccess" feature. As a result, non-loopback connections are never blocked when administrators disable network access.

Right now FactoryDelegator decides whether a host is loopback. Loopback hosts go through PolicyManager.isBlocked("LocalhostConnections", false). Everything else goes through isBlocked("network", false), which throws IOException so the caller sees a failed connection. The new PolicyProviderInterface treats a feature F as blocked when "DisableF" equals "true". With the lowercase "network" key, it would look up "Disablenetwork", which the provider probably never serves. The check would then always report unblocked. The fix is to rename the feature to "NetworkAccess", so the lookup becomes "DisableNetworkAccess". The comment naming the policy should change to match. I'm keeping the loopback branch, the log text and the exception exactly as they are.

I prefer renaming at the call site over adding an alias in the policy layer, because the other callers are also moving to the new naming. I'd still search for other uses of "network" as a policy name elsewhere. Tests should cover a few cases. A non-loopback host throws IOException when DisableNetworkAccess is "true" and connects when the value is unset or anything else. Loopback hosts stay governed only by LocalhostConnections.